The selection classes for our mutations build their non-null result types through a helper on CompiledGraphQL. We want them to express non-null types in the way the Apollo API we build against expects, so that they keep compiling and keep describing the same non-null fields. This includes OpenBannerSelections and the other mutation selection classes.

OpenBannerSelections holds two field lists. dismissedFields holds isDismissed. rootFields holds openBanner, whose bannerId argument reads the $id variable and which nests dismissedFields. Each field's type is built today by CompiledGraphQL._notNull wrapped around MutationType or BannerStatusType. I plan to construct CompiledNotNullType directly around the same inner type and swap the import to match. That is a direct statement of the non-null wrapper and probably matches how the library expects generated selections to be written now. Field names, arguments, variable names and nesting all stay as they are. So does the fact that dismissedFields is declared before rootFields, which nests it.

The same call appears in many sibling classes, including SetFeatureFlags, DismissBanner, CreateSlugAlias, RefundCustomer and the static-block mutation classes, so they all need the identical swap. Any place still importing CompiledGraphQL needs a look. A test should check that both openBanner and isDismissed still report a non-null type wrapping the expected inner type, and that the bannerId argument still points at "id".